The banner ad controller interface uses generic accessor names (getFloatValue, setSecondaryFloat, getIntegerValue, getStringValue, setEnabled/isVisible, getEventFlow and so on) that say nothing about what they hold. Worse, the float pairs do not mirror each other: setFloatValue writes the floor coefficient while getFloatValue reads the floor, and the flow getters return flows other than their names suggest. Callers have to rely on doc comments to avoid mixing up floor, coefficient, impressions, clicks and errors. Each accessor should be named for the value it actually holds, with getters and setters pairing up, and without changing what any caller reads or writes.

Right now LevelPlayBannerLoader implements AdController2 through names that don't match its fields. getFloatValue returns floor, but setFloatValue assigns floorCoefficient. setSecondaryFloat assigns floor, but getSecondaryFloat returns floorCoefficient. setIntegerValue and getIntegerValue carry floorIndex, the string pair carries requestId, and setEnabled/isVisible carry extraLoad. The flows are crossed too: getEventFlow returns errorFlow, getStateFlow returns clickFlow, getErrorFlow returns impressionFlow, and getAdFormat returns adDataCopy. The class comment only warns about the mismatch. BannerAdHolder repeats the same mapping with its own comment.

I could fix the pairs by changing which field each method writes, but that would quietly change what the load controller stores and what events report. Renaming every method to match the field it already touches keeps behavior identical. So in AdController2 I'll use getFloor/setFloor, getFloorCoefficient/setFloorCoefficient, getFloorIndex/setFloorIndex, getRequestId/setRequestId, setExtraLoad/isExtraLoad, getLoadedAd, and getImpressionFlow, getClickFlow and getErrorFlow. The nullability notes have to move with the meaning rather than the old name. The impression flow, formerly getErrorFlow, stays nullable. The click flow and the error flow, formerly getStateFlow and getEventFlow, stay non-null. After this the loader's comments about mismatched pairs and flow positions can go.

Every caller has to follow. BannerAdHolder's overrides get renamed. In AdBannerLoadController, the setter chains on success and on the secondary load now call setFloor, setFloorIndex, setFloorCoefficient and setRequestId. The unfloored retry and the other paths still only set the request id. BannerLoadedEvent still has to get the coefficient, index and floor in the same argument order it got them before. ShownBannerEvent's cpm, index, infiniteAdIndex, extraFlag and networkName read the same fields under the new property names, and the ad extension property reads loadedAd. Other implementers or callers of AdController2 probably exist and still need a look.

A test should pin down that each setter round-trips through its own getter on both the loader and the holder. It should check that each flow getter returns the intended flow. It should also check that a loaded event built from a floored load reports floor, coefficient and index with the same values as before.